BaseFragment no longer matches the shared classes it builds on. The view-model base now exposes the shared model and the initialized flag as properties. BaseActivity is generic. The offline caching binder hands out its service through a method. The click helper uses the old static RxBinding entry point. The fragment also needs a dependable way to reach its host activity. Please bring BaseFragment back in line so it compiles against these APIs. Loading indicators, one-time view-model initialization, offline caching hookup and throttled single clicks should all behave exactly as before.

Right now BaseFragment extends Fragment directly. It calls getLifecycleActivity() and casts the result to a raw BaseActivity to drive stopLoading, showLoading, showProgressLoading and stopProgressLoading. While wiring the shared view model it calls setSharedModel and isInitialized(). In the offline caching connection it reads service.service off the OfflineCachingBinder. Its singleClick helper calls RxView.clicks(view) and throttles with throttleFirst over 500 milliseconds. Each of these touches an API that has changed shape. BaseViewModel now has sharedModel and isInitialized as properties. BaseActivity takes a type parameter, so a raw cast no longer fits. The binder is probably a Kotlin type now, exposing getService() as a function and not as a property. With rxbinding3, Kotlin callers use the extension view.clicks(), not the RxView facade.

For the host activity I want a single source of getLifecycleActivity() that all fragment bases can share. A small Java class, AbstractBaseFragment, extends Fragment and returns getActivity() from a final getLifecycleActivity(). BaseFragment extends it, so the existing calls resolve unchanged. BaseDialogFragment already reads lifecycleActivity in property syntax, and a Java getter keeps that style working for the other bases. I could sprinkle a local helper into each fragment instead, but a shared base keeps the name stable for subclasses such as MyImageFragment, which calls getLifecycleActivity()?.onBackPressed().

The casts become BaseActivity<*>? because the fragment does not care about the activity's type argument. The nullable cast plus safe call must still make each loading method a no-op when the fragment has no activity, as the doc comment promises. In view-model setup the order has to stay the same: assign sharedModel first, then check isInitialized, run beforeInitializingViewModel, and only then initialize. The view model can outlive a recreated fragment, so initialize must not run twice. BaseBottomDialogFragment and view models such as CreateHomeworkFragmentViewModel need the same property-style updates, and BaseDialogFragment needs the same BaseActivity<*> casts. I still need to check the remaining callers of these APIs across the project.

The first thing to pin down is that the module compiles. Beyond that, a test should show that singleClick passes the first click and drops further clicks within the 500 millisecond window. The loading helpers should do nothing when the fragment is detached. A view model that is already initialized should be given the shared model again on reattach without initialize being called a second time. The offline caching connection should still receive the service when bound to an OfflineCachingBinder.